The follow news setting page has no record on the device of whether the member chose to put watchlist news in the follow drawer. After the member picks that option and the server accepts it, the app should remember the choice locally. It should stay off until chosen.

AppPreferences already holds small device-side flags backed by prefs, such as isWatchlistEntranceEnabled reading "watchlist_entrance_enabled" with a default of false. There is nothing for the follow drawer choice, so FollowNewsSettingActivity can only send it to the server and keep nothing. I am adding a getter and setter pair keyed "follow_drawer_enabled", defaulting to false, marked @JvmStatic so the Java activity and tests can call them. The setter uses apply(), like other writes here probably do. That is enough because the flag only mirrors the server's answer.

The activity still needs a look. It should call setFollowDrawerEnabled only after the server responds successfully, not on the click itself. The test opens the page through its route, checks that the flag starts false, and taps iv_left. It waits for the spinner to go, then expects "2" in member_settings under follow_news and the local flag true.